The screen tests swipe through lists and pages in loops they each write by hand. Some of these loops are waitFor blocks that drag and return false. Others are bare while loops with no limit. When the target never shows up, a bare loop runs forever instead of failing, and the waitFor versions mix the swiping with other waiting. Tests such as the Physmodo one should swipe toward a named target, give the home cards' coalesced refresh time between swipes, and fail with a clear message after a bounded number of swipes.

In the Physmodo test, the search for the "Movement Assessment" entry is a waitFor lambda that drags cards by -180 whenever the entry is not wholly in view. The QR code step drags page by -150 inside waitFor, and one condition checks both that the code is in view and that its drawable is loaded. The return to the top is a bare while loop over content.canScrollVertically(-1) that drags page by 150. That loop has no bound, so if the page never reaches the top the test hangs. None of these loops lets the half-second home-card refresh pass between swipes, so a card appearing late can be missed.

I'm adding a helper in the shared Screens class, swipeUntil. It takes a description, the view, the dy, and a BooleanSupplier. It checks the condition before each swipe, drags, idles the main looper for 500 ms, and throws an AssertionError naming the target after 40 swipes. Because the check comes first, no swipe happens when the condition already holds. This replaces the waitFor blocks that swipe, and keeps waitFor for plain waiting, which it is still the right tool for.

For the QR code I split the single condition in two: swipe until the code is wholly in view, then waitFor the drawable. Loading the image is not something swiping brings about. The drag after reaching the top, and the refresh assertion after it, stay as they are. The home test changes the same way: it now waits on the view model for the late cards, then swipes to the end, and separately asserts that "Your Progress" is the last child. drag also moves 20 px per frame instead of 10, so each swipe is quicker. A test should show that both screens still reach their targets, and that the refresh and end-of-list assertions still hold.